The routine that walks an interface group's widgets and runs their load (phase 0) or update (phase 1) handlers still uses the old member names. Elsewhere these are now the widget's type and id, the attached node's group, the event's script and the registry's getWidget lookup. Callers such as closing an interface or opening a sub-interface now reach this routine through MenuHelper.applyScript, so it needs to build against the current names and behave exactly as before.

Today processWidgets recurses into a widget's children when the type field reads zero. It looks up any sub-interface attached under the widget's id in client.interfaceParents and runs that group's scripts for the same phase through MenuHelper.applyScript. It then builds a CameraTarget event carrying onLoadHandler or onUpdateHandler and hands it to ClientScriptDef.runScript. For update, it first skips widgets whose recorded childIndex no longer matches their slot in the parent. The trouble is only naming. It reads hiddenFlag, widgetId, scriptId and event.handler, and calls MenuRegistry.find. Neighbouring code now uses Destination.group, MenuRegistry.getWidget and MenuHelper.applyScript, so this routine falls out of step. The Definition2 fields are probably called type and id by now, and the CameraTarget field is probably called script; I still need to check those definitions.

I'll rename the references in place. A thin alias such as keeping find next to getWidget would only leave two names for one lookup. Every multiplier constant and the byte argument to the lookup stay as they are. That way the encoded values decode the same, and the guard checks and the continue when the parent or its children are null keep their behaviour. A test should load a group with a nested sub-interface and check that load handlers fire for both groups. It should also run the update phase and check that a widget moved from its recorded slot is skipped while the others run onUpdateHandler.